The confirm handler for the edit-text dialog, like several listeners and observers around it, calls its null-check helpers through a class named `j1.Intrinsics` with one-letter methods such as `g` and `u`. Nobody can tell from those calls which check is meant or what happens when it fails. The handler should use the standard Kotlin runtime null-check calls, so that the checks are readable and match the rest of the code base. Its behaviour must not change.

Right now the handler checks `editTextBinding`, the fragment, the `roundViewModel` delegate and `shots` with `Intrinsics.g`. If `viewModel` is unset, it calls `Intrinsics.u("viewModel")` and follows that with `throw null`. The argument strings name a parameter or a property, so `g` is probably the not-null parameter check and `u` probably the uninitialized-property failure. The class name `j1` and the one-letter methods hide this, and other files use a `w_2` variant of the same helpers, which is confusing.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. I could keep the odd class and only rename its methods, but that would leave a private copy of a runtime class that the app already links against. I keep `throw null` after the uninitialized-property call, because the method needs a terminating statement whatever that call does. The message strings stay exactly as they are, including "$editTextBinding" and "this$0". Behaviour should not move: the null-text branch, the `CourseSelectedAction` callback and the `CoroutineLauncher.launch` arguments all stay as they are. The comment above the null check still names `Intrinsics.u`, so I will update it to match.

The same substitution has to be made in the round-finished observer, the new-round-people observer and the callback dispatcher. The `d` helper becomes `checkNotNullExpressionValue`. After that, the `j1`, `l_2` and `m_2` helpers probably have no callers left. I still need to check the remaining users before deleting them.

A test should confirm two things. First, the listener launches a save with the entered name when `viewModel` is present. Second, when `viewModel` is missing, it throws and launches nothing.